The watchlist panel hard-codes the 20-symbol cap in two places: the "n/20" count label and the check that enables the Add contract button. The watchlist model already defines that limit, so the panel can silently drift from the rule the model enforces. I want the panel to take the cap from the model. At the same time I want a few unclear names tidied in the manual orders actions row and the contract picker dialog. Users should see no change in behaviour: the same count text, the same enablement, and the same search and submit flow.

WatchlistPanel shows `${watch.symbols.size}/20` and enables the add button only when the account is connected, the watchlist is online and `watch.symbols.size < 20`. The nearby comments describe this as the same fixed cap that disables the add button. The number is typed twice as a literal, though the watchlist model already holds the limit as `WatchlistModel.MaximumSymbols`. If someone changes the model's cap, the label and the button will still say 20. The UI would then disagree with whatever the model accepts or rejects.

I'll import WatchlistModel and use `WatchlistModel.MaximumSymbols` in both the label and the enablement check. I'll keep the strict `<` comparison, so one below the cap leaves Add enabled and reaching the cap disables it. I'll leave the comments that mention 20 and the 19/20 example as they are, which means I must confirm the constant really is 20. If it isn't, this change alters visible behaviour and the comments need rewording. I considered moving the whole "can add" decision into the model. That is a bigger change than this task needs, so only the literal moves.

In the FlowRowScope `Actions` helper, the callback parameter `grouped` reads like a boolean or a result, but it is the handler that receives a new group id and is passed on as `onGroupId` to GroupSelector. I'll rename it `selectGroup` so the name says what calling it does. `Actions` is private, so its callers are in this file. I still need to check every call site, because any caller using the named argument `grouped =` has to change with it.

In ContractPickerDialog, `var choose by remember { mutableStateOf(0L) }` is a counter handed to FormDialog as `submitRequest`. Bumping it probably asks the dialog to submit from outside the submit button, for example when a row is activated directly. `choose` hides that purpose, so I'll rename the state to `submitRequest`, matching the parameter it feeds. Every place that increments it has to be renamed too, or the file won't compile. A compile error is the outcome I want if I miss one.

The Search/Products button copies `query` into a local `nextQuery` before building `ContractPickerLookup(generation, nextQuery, null)`. The click handler runs synchronously, and nothing between the copy and its use can change `query`, so the local adds nothing. Reading `query` directly gives the same value and matches the neighbouring "Show all products" button, which builds its lookup inline. The order of `generation++`, the lookup assignment and `selected = null` stays the same, so the generation checks that discard stale responses behave as before.

A test should pin down the watchlist boundary. With one symbol fewer than the cap, the label reads count/cap and Add is enabled. At the cap, Add is disabled. When the account is disconnected or the watchlist is offline, Add is disabled at any count. For the picker, a test should check two things: pressing Search with text produces a lookup for exactly that text under a new generation, and the submit request still submits a valid selection. Choosing a group from the actions row should still reach the selector's handler.